Fragments name their module with hand-typed strings such as "Initial", "Channel" and "links", and GridFragment compares against them. A typo or casing slip silently changes which screens are reported hidden after a slide. Module names should be defined once and shared by every fragment.

In GridFragment's onAnimationEnd, the slide skips act.onHiddenFragments when module equals "Initial". HomeFragment sets that same value as a literal in its own setup. Other fragments use literals too: LinksGridFragment sets "links", and the news fragments pass "Channel" straight to onHiddenFragments. If the spelling drifts between the place that sets a value and the place that compares it, nothing fails to compile. The home screen would then start firing onHiddenFragments after its slide with no warning. I will point these call sites at shared constants in com.nordavex.data.State, so GridFragment compares against the same State.INITIAL that HomeFragment assigns.

Changing only GridFragment is not enough. Every assignment and every call that passes these names has to move to the constants together, or a value written one way gets compared against another. A test should confirm that HomeFragment's slide never calls onHiddenFragments and that a module such as State.LINKS still does.